When someone opens a .stockideal backup file with the app, the "restore backup" prompt appears as expected. The trouble is that it keeps coming back: every time the user leaves the app and returns to it, the same prompt shows up again for the same file, even after they have answered or dismissed it. The prompt should appear once for a file that has been opened with the app, and not again on later resumes of the same activity. A test for the top-level app behaviour should confirm this.

MainActivity's resume path posts "AppEnterForeground" and then calls handleIntent through UiUtil.delay(1188). The comment there says plainly that the intent is not cleared, so this runs on every normal resume. handleIntent returns early if the activity is destroyed, reads intent.data, and if the path contains ".stockideal" it goes on to the restore flow, which probably ends in the restore-backup prompt. Because the launching Intent keeps its data for the whole life of the activity, each pause and resume finds the same Uri and asks again.

The smallest fix is to consume the data inside handleIntent. I'll set intent.data to null right after reading it and before the path check, so any Uri gets consumed once, whether or not it turns out to be a backup. Another option would be a "handled" flag on the activity, but that adds state that has to stay in step with new intents. Clearing the Intent ties "handled" to the Intent itself. If onNewIntent sets a fresh intent, which still needs a look, a newly opened file would still be handled. The resume comment also has to change so it describes the new behaviour.

The test belongs in HomeTest. It writes a real backup into the app's files dir using Util.simpleEncrypt of the JSON from DatabaseUtil.settingToBackupDictionaryList(), then launches MainActivity with an ACTION_VIEW intent for that file Uri. It idles the main looper for two seconds, which covers the delay, and asserts that the latest alert dialog's message equals Language.backupMessageRestoreBackup. It then dismisses the dialog, pauses and resumes the activity, idles again, and asserts that the latest dialog is still the same instance, meaning no new prompt appeared. The LocalServer setup matches the other tests in the class.